The purchase-record list and the buy-record detail view both decide between showing Alipay and WeChat Pay by comparing `pay_type` against a bare `0`. That literal hides its meaning and can drift from the payment-type definitions in the material UI. Both places should check against the shared, named Alipay payment type, and the displayed labels should stay exactly as they are.

Right now `RecordViewHolder` logs whether `item.pay_type == 0`. It then sets `textViewPayType` to the `alipay` string when that holds and to `wechatPay` for every other value, including unknown codes. `BuyRecordFragment` makes the same choice in a `when` with a `0 ->` branch and an `else`. The material package already has a `PayType` with an `alipay` entry that carries a `value`, so the magic number repeats something that is defined there. I'll import `PayType` and compare against `PayType.alipay.value` in the log, in the `if`, and in the fragment's `when` branch. I'm not adding a full mapping over every `PayType`, because the rule stays Alipay versus everything else.

This only keeps behaviour if `PayType.alipay.value` really is 0, and I still need to check that in `PayType`. It also has to be an `Int` for the `when` branch. A test should confirm that 0 shows Alipay and that other codes, including unknown ones, still show WeChat Pay.